The Dagger factory classes, ContextServiceFactory among them, refer to opaque names such as e_2, h_2, w_2, x_2 and a Provider from the unclear package pi. That makes them hard to read and keeps them apart from the standard Dagger and javax.inject types. They should use Dagger's real annotation and interface names and the standard injection Provider, so the code reads like ordinary Dagger factories.

Right now ContextServiceFactory is marked with @e_2, @w_2 and @x_2 and implements h_2<VersionCheckResourceRepository>. Its contextProvider is typed as pi.Provider. The names are unclear. Judging by their place and use, they probably stand for DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, with Provider being javax.inject.Provider. The sibling factories point the same way. They come in mixed forms, some with fully qualified annotations, some with imports, and with Provider under pi, inject or providers, and sometimes pi.c_2. I'm renaming them all to one consistent set rather than adding aliases or wrapper types, because a second layer of names would keep the confusion.

In this file only the imports, annotations and implemented interface change. The class body, including the raw contextProvider field, stays as it is. Every other factory still using the old names needs the same treatment so nothing refers to the old types. A compile of the whole module is the real check. A test could also confirm that ContextServiceFactory is assignable to dagger.internal.Factory.